The OptionSelector tint, like the text colours in Label and elsewhere, uses the project's own lorviDex.paint.Style type instead of libGDX's Color. The tint should use libGDX Color so colour values move between widgets and the rendering code without conversion, and so the codebase settles on one colour type.

Right now OptionSelector imports lorviDex.paint.Style and builds its tint field as a new Style copied from skin.defaultStyle. In this same change Label's color field, Stage's selectionColor and LayoutVector's target move from Style to com.badlogic.gdx.graphics.Color. If I leave OptionSelector on Style, it becomes the odd one out, and any code that hands its tint to a Color-based API would need a conversion step. Moving the field keeps the colour type the same across widgets.

The edit itself is small. I swap the import and declare tint as a Color built from skin.defaultStyle. The risky part is that constructor. It only compiles if skin.defaultStyle is, or becomes, a libGDX Color or an int, because Color's one-argument constructors take a Color or an rgba8888 int. So I still need to check the skin's field type, and to check every use of tint in this class against Color's API. A test should check that a new OptionSelector's tint has the same RGBA values as the skin default, and that changing tint afterwards does not change the skin's shared colour.